The note editor controller no longer fits the rest of the app. It refers to view models by old package paths and calls helper methods that were renamed. It reads the ad-visibility flag from the note view model, but ad visibility now lives in the shared ads view model. It also calls the scroll view and the key-listener interface through names that no longer exist. The editor needs to build again and keep its current behaviour: back-key handling, auto-scroll as the body grows, unsaved-change detection, and editor margins that account for a visible ad and audio attachments.

Today the controller imports AudioViewModel and StickerViewModel from packages that other parts of the app no longer use. The note fragment and the new main activity already take them from app.diary.model and app.viewmodel2. Those files also take AdsViewModel from the ads package. The controller should use the same paths so that the ViewModelProvider lookups, which are keyed on the class, return the same activity-scoped instances the rest of the screen shares. If the classes don't match, the controller would either fail to build or end up holding a separate instance.

Ad visibility is the one behaviour that needs real care. updateEditorMargins currently reads noteViewModel.isAdVisible to choose between the "with ad" margin dimensions and the others. The activity and the drawing screen now hold an AdsViewModel. So I'll get one from the same FragmentActivity, the one titleRichEditor's context is cast to, and read adsVisibleLiveData from it. I could keep a mirrored flag on the note view model, but that gives two sources of truth that can drift apart. The margin choice must follow whatever the ads code publishes. The read keeps the non-null assertion the old code had, so I still need to check that the ads view model sets a value before setToolbarExpanded first runs.

The other edits are renames, and the behaviour stays the same. refreshEditors should dismiss every popup on both styling menus and close the font picker, so I'll call dismissAllPopups instead of reset. setToolbarExpanded reapplies each editor's style before recomputing margins, so applyEditorStyle replaces refreshLayout. The preferences helper exposes its SharedPreferences as prefs now. The two comparisons against "titleForLastNoteFragment" and Strings.lastNoteTextKey stay the same, and a mismatch still copies the html into currentNote and marks unsaved changes.

The scroll calls on noteScrollLayout use single-letter names, f and t, and what they do is unclear. Going by intent, the first time a height is recorded the view should jump to the bottom, so fullScroll(View.FOCUS_DOWN) fits. After that it should scroll down by the growth, and only when the growth is positive, so smoothScrollBy(0, heightDiff) fits. The old second call passed an extra false. The standard smooth scroll takes only the two offsets, and I'm accepting that. The guards stay as they are: nothing happens when the height is unchanged, and nothing happens when the content shrinks.

The key listener implements ExtendedRichEditorText.KeyImeChangeListener. The interface method is now onKeyEvent and takes a non-null KeyEvent. That lets me drop the !! on event and the comment warning that a null event throws. The logic stays: on KEYCODE_BACK, refresh the editors, then clear focus from the title if it has it, otherwise from the body. I should check that ExtendedRichEditorText really declares the new signature. If it still declares the old one, the override won't compile.

Tests should check several things. The margins should follow the ads view model's visibility, crossed with whether there are unsaved audios not yet saved. A first layout with lastHeight of zero should scroll to the bottom. A later increase should scroll by exactly the difference, and a decrease should not scroll. Back should dismiss popups and clear focus in the right order. A title or body matching the stored preference should leave hasUnsavedChanges alone.